The share dialog tests check which friend and friend-circle channels appear, but never whether the copy-link option is visible. A sheet that offers no link channel could show a stray link button unnoticed. The tests should pin down link visibility for both sheets.

In the first test the sheet shows share_friend and hides share_friend_circle, and then the test clicks share_link and expects targetType 4 in asyncResults. A click on a view still goes through when the view is hidden, so a pass there does not prove the link row is visible to the user. The second test builds a sheet with a url param, gets targetType 1, and goes straight to the friend-circle click. It never looks at share_link at all. A leftover link row would probably go unnoticed, much like the coupon list's buttons that leak onto the map card.

So I assert View.VISIBLE for share_link in the first case, before the click. In the second case I assert View.GONE, with a short comment that this sheet offers no link channel. Checking getVisibility() directly matches how the existing assertions in these tests work. Whether the production code already hides the link for this sheet still needs a look.